Several static helpers take their object as a parameter named `This`, and `resizeCrosshairs` in `LocationPicker` is one of them. The capitalised name reads like a misspelled keyword and goes against normal Java naming, so the method is harder to read and review. Rename the parameter to a clear, lower-case name that says what it holds. Behaviour must stay exactly the same.

`resizeCrosshairs` is static and reaches the picker's four crosshair views through a parameter called `This`. It sets the left and right arms to a width of half the map width minus `hpad`, keeping the left arm's current height. It sets the top and bottom arms to half the map height minus `vpad`, keeping the top arm's current width. The logic is fine. The trouble is the name: `This` looks like the `this` keyword, breaks lower-camel-case naming, and hides which object is being touched. I'll rename it to `picker`, which matches the class. I considered turning the method into an instance method so it could use `this` directly. That would mean changing every caller, and some of them are probably listeners or runnables elsewhere. A parameter rename is local and has no effect on callers.

The `News`, `NewsList` and `NewsManager` helpers get the same rename to `news`, `newsList` and `manager`, so the convention stays the same across the project. Every use inside the method body has to change, including the reuse of `oh` for the vertical arms' thickness. No new test is needed, since arithmetic and layout-param handling stay the same. A clean compile and the existing crosshair behaviour are enough to confirm it.